On a phone, the 事故检测照片 review screen lets the inspector tap a defect photo, such as 左前门's 漆面 shot, to see it large. Nothing in the tests checks what that tap does. It should open the photo viewer. The viewer's own title, "1/1  左前门", should sit at the very top of the window, and the app's 车拍 bar should not appear above it. Without a test, a change to the viewer's theme or layout could quietly bring the bar back or push the title down, and no one would notice until it reached the field.

The review test class has one scenario today. It builds 左前门's 漆面 item inline: a part, a part item with value ids "301,302" and value 301, and a kept image model. It then opens ReviewOtherPictureActivity with type 5 and the order, and exercises the album pick from the delete/replace button. Both the item and the image model point at "/auction/images/door.jpg", and no file exists at that path. That was fine when the photo was only replaced, never looked at. A tap on the picture itself is different, because it hands that path to the viewer, and the viewer will probably try to decode it.

I want a second test for that tap, so the setup has to be shared. I'll move it into a private helper, doorPaintUnderReview. It builds the rows, launches the review screen and settles, then returns the activity. The existing album test will call it in place of its inline setup. Copying the block into the new test would leave two versions of the same fixture that drift apart. A JUnit @Before would not fit either, because the album test registers its own MediaStore provider and writes its own shot, so a shared method it calls explicitly is cleaner.

Inside the helper, the photo becomes a real 640×480 JPEG created in the temporary folder rule, and the item and image model both use that path. That keeps the viewer on a genuine decode path, not whatever it does with a missing file. The album test should not care. It compares the slot against the picked shot's path, not against the old photo. It does now depend on the helper creating "door.jpg" in the same folder as "IMG_1.jpg", which is harmless because the names differ.

The new test taps R.id.img_preview_pic with the same finger-tap helper the other test uses. It then reads the next started activity from the shadow and checks that the component is ViewPagerForImageActivity. Next it builds that activity from the very intent that was started, so any extras the review screen passes, such as the index and the part name, are what drive the title. I settle again after setup so any posted layout or loading work finishes before I measure.

There are two assertions on the viewer's decor view. The first is that no view carries the text "车拍", checked with assertNull because withText probably returns null when nothing matches. The second is that the view reading "1/1  左前门" reports a y of 0 from getLocationInWindow. The title text has two spaces between the counter and the part name. I'll match it exactly, since that is the string the viewer composes, and a looser match would hide a formatting change. I'm pinning the top offset to 0 rather than just "near the top", because any action bar or status inset pushing it down is exactly the regression I mean to catch.

The phone qualifier, w360dp-h640dp-xxhdpi, stays on the new test so the layout is measured at a real phone size, matching the album test. The assertNull and View imports come in with it, as does the viewer's class import. No production code needs to change for this. If the viewer currently shows the bar, this test is what will tell me.